Hardware encryption and decryption give wrong results whenever the plaintext or ciphertext does not begin at index 0 of the caller's array. Code that passes an input offset and a byte count, as the Cipher APIs do, gets the wrong number of bytes processed, and the bytes processed come from the front of the array instead of from the offset. The output-buffer handling is also tied to the wrong variable. Results should match regardless of where the data sits in the input array, so that offset-based update and doFinal calls work with hardware keys.

Both encryptData and decryptData take an input array, a startIndex and an endIndex. They compute the text length as endIndex minus startIndex and build a hikmNativeInteger from it for the native verbs. The verbs receive the whole input array and read the text from its first byte, so nothing uses startIndex except that subtraction and the trace parameter array. The contract in the Javadoc, input[startIndex..endIndex), is therefore only half honoured. Even if a caller passes a true end index, the hardware reads from 0 and not from startIndex.

I think the callers probably pass a byte count in that third position, because that is what the Cipher SPI methods have in hand (offset and length). If so, any nonzero offset makes the computed length too short by the offset, and the wrong bytes are read as well. I still need to check each call site. Still, treating the third argument as a length is the natural contract for these methods, and it is simpler than changing every caller to add offset and length together. So I am renaming the parameter to inputLength, updating the Javadoc, and setting length directly from it in all four places where it was derived from endIndex minus startIndex, two per method. The trace parameter array carries the renamed value in slot 2, so debug entry output will now log a length.

For the offset itself, the native verbs take an array and a length with no offset argument. So the text has to start at index 0 of whatever array I hand them. Right after the argument checks and before the hardware function is chosen, I will replace input with a copy of the range from startIndex to startIndex plus inputLength, using Arrays.copyOfRange. I will do this only when startIndex is nonzero. The common zero-offset path then avoids an extra allocation, and the caller's array is never changed. One subtlety: copyOfRange pads with zeros rather than failing when the upper bound runs past the array. So bounds on inputLength are still the caller's responsibility, and I should confirm the callers check them.

While in these methods I noticed the branch that sets up outputDataLength. It decides on chainBlock == null, yet what it initialises is output: a zero length and an empty array. Whether an output buffer exists has nothing to do with whether a chaining block is present. When the two disagree, the code takes the wrong branch, either replacing a real output buffer with an empty one or going into the else path with a null output. The check should test output == null, in both encryptData and decryptData.

Related fixes are landing alongside this. The DES parity mask table gains its entries, and the AES key generator checks for a 192-bit size rather than 168. Those live elsewhere and do not affect the logic here, but tests of the whole hardware path will touch them.

Tests should encrypt the same plaintext once from offset 0 and once embedded at a nonzero offset in a larger array. They should assert identical ciphertext and the expected output length. The same check should run for decryption, along with a round trip through update calls that use offsets. A case with startIndex 0 and a length shorter than the array should confirm that trailing bytes are ignored. The chained and unchained modes should both be exercised, so that the output-buffer branch is covered with and without a chaining block.